The post list activity's local names mislead readers. The database helper field is called favDb, yet it is the general post cache: it saves every fetched post, serves posts by category, and only sometimes serves favorites. The two toolbar images are called imageView and imageView2, which says nothing about which one closes the screen and which one reloads the list. Rename these so the names say what each thing does. Behavior must not change at all. The aim is only to make the fetch, cache and favorites logic easier to follow and less likely to be misused.

Today the activity keeps a ContentDbHelper in a field named favDb. fetchPosts creates it lazily if it is null. In the success branch, it saves each post from the response through favDb.savePost(post, i), after filling in the category id and name when they are missing. loadCachedPosts reads favDb.getPostsByCategory(catId), and the favorites path reads favDb.getFavoritePosts(). onCreate also builds the helper directly. So the field is the whole local post store, and favorites are only one query on it. The name suggests a favorites-only table. That invites someone to add a second helper for the category cache, or to think savePost writes favorites.

In onCreate, the image found by ViewIds.image_back gets a click listener that calls finish(). The one found by ViewIds.iv_refersh is made visible and calls refreshPosts() on click. Their local names, imageView and imageView2, hide this. I am keeping the resource id spelling iv_refersh as it is. Renaming it would reach into the layout and generated ids, and this work is meant to stay inside this file.

I'm choosing a plain rename over restructuring. I could wrap the database access in a repository, or split the favorites path into its own method. Either one would change call structure and risk behavior drift, and what actually hurts is the naming. I'll call the field postStore, because it stores and serves posts of any kind. I'll call the views backButton and refreshButton, after their click actions.

Every use of the field has to move together: the null check and lazy creation in fetchPosts, the null guard before the save loop, the savePost call, both read paths, and the assignment in onCreate. The field is package-private, not private, so other classes in the package could reference it. I still need to search the project to confirm nothing outside this class touches favDb before I rename it. The two view variables are local to onCreate, and each listener is an anonymous class that does not capture them, so renaming them is contained. Edge cases stay exactly as they are: the double creation in onCreate and fetchPosts, and the null guards.

Since nothing functional changes, a test would check that behavior is the same as before. A successful fetch should still persist posts so that the category query returns them. Favorites mode should still list getFavoritePosts results. Tapping the back image should finish the activity, and tapping the refresh image should trigger a refresh. Beyond that, the project compiling cleanly is the main check that no reference was missed.